Several screens launch child activities with a bare request code of 1 and then check for that same literal in onActivityResult to decide whether to refresh. This magic number is scattered across fragments and activities, which makes the refresh intent hard to read and easy to break with a mismatched value. These screens should use one shared, named request code for "refresh on return".

In HeXiaoHistoryListFragment, both branches of the item click go through BizIntentUtil (doCheck-style callbacks and doNoPermissionValidCheck) and call startActivityForResult with 1. onActivityResult then handles only RESULT_OK. Within that, requestCode 1 sets RESULT_OK on mActivity and calls onRefresh, and other codes fall to the base class. The comments even have to explain that "request code 1" means refresh, which shows the number carries meaning the code doesn't state. I plan to use the existing shared Constants class in customlib's support package and reference a Request.REFRESH value. That keeps the launch and the match site tied to one symbol. A per-file private constant would leave the same meaning duplicated across PayrollItemListFragment, PayrollCheckActivity and the JieSuan check activities, which all use 1 the same way.

The switch case needs a compile-time constant. So REFRESH must be a static final int, and its value should probably stay 1. That keeps behaviour identical and avoids clashing with other codes the base classes might handle. I still need to confirm that no base class already reserves that value for something else. The comments mentioning "request code 1" should probably be reworded later. A test should check that an OK result for the refresh code triggers onRefresh and sets RESULT_OK on the host, and that other codes still reach super.